PermissionCheckActivity calls into unclear helper classes, SyntheticAccessMarker to request runtime permissions and StringChecks to test the caller's title extra, where the standard AndroidX and Guava utilities are expected. These odd names hide what the code does and tie it to classes nobody maintains. The activity should rely on the well-known library calls and keep its behaviour the same.

Today the activity asks for the permission group from PermissionChecker.getPermissionGroupByType through SyntheticAccessMarker.requestPermissions, using request code 1, which onRequestPermissionsResult matches. It falls back to the Samsung Pass app name through StringChecks.isNullOrEmpty when the EXTRA_REQUESTED_TITLE extra is null or empty. Those names are unclear and say nothing about their job. The calls match ActivityCompat.requestPermissions and Guava's Strings.isNullOrEmpty, so I use those directly. The same kind of cleanup is being done across the codebase: ContextCompat replaces the compat helpers in PermissionDialog and GeneralDialog, and AndroidSchedulers replaces the scheduler helper in the base activity. Writing a local helper instead would keep the same indirection, so I don't.

Only the imports and the two call sites change. The arguments stay the same: the activity, the permission group, request code 1 and the string extra. The 0 result for the already-granted path and the request_code 32 bundle value stay as they are. I still need to check that the module already depends on androidx.core and Guava. Once no code uses the old helpers, they may be removable, but that needs a look. A test should check that a null or empty title falls back to the app name, that a non-empty title is passed through unchanged, and that the permission request still uses code 1 so the result callback still matches it.